The comment dialog for little videos still builds its comment-list request with the old catch-all parameter holder. The comment list fragment now expects the comment-list parameter type from the little-video data source. The dialog should hand over that type, so that it compiles and keeps opening the list for the video with a page size of 10.

Right now, when the dialog's view is built, LittleVideoCommentDialog makes a fresh LittleVideoComListFragment through getInstance. It passes an ActionRequests.ExtParams built from videoId and 10, plus comNum and pageCid. Then it sets itself as the listener and replaces the container's content with the fragment. The fragment is being retyped to QuickFragment over LittleVideoDataSource.CommentListParams. Its extP field, getInstance and the "ext_p" bundle cast all move to that type, so the dialog's call no longer compiles. The plain fix is to build a CommentListParams with the same videoId and page size of 10, and to swap the ActionRequests import for LittleVideoDataSource.

Keeping ActionRequests.ExtParams and adding some conversion would only keep the old holder alive. The new type is what the fragment reads back with getSerializable, so it probably has to stay Serializable. I still need to check that its constructor takes (videoId, size) in that order. A test should open the dialog and check two things: the fragment's extP carries the right video id and size, and the parameters survive saving and restoring the argument bundle.